The shipment-delete response handler is nearly unreadable. It implements an interface called `gd<rq>` and calls methods named `a()`, `b()` and `e()` on helpers like `po`. Nobody can tell at a glance what it checks or does. Other handlers in the app (login at splash, registration, truck locations, the base activity's response check) are being moved to descriptive names.

This handler should match them, with the same behaviour as today. That makes delete failures, interrupts and authorization logouts easy to follow and maintain.

The handler first checks the response's `e()` and, if set, passes its `a()` value to `po.a().a(activity, …)`. Otherwise, when `a()` is 0 and the message `b()` is non-empty, it toasts the message. On "User authorization failed" (quotes stripped) it first shows a "logging out..." toast and calls `po.a().a(activity)` before toasting the message, and whenever the status is 0 it then logs that the shipment cannot be deleted.

Those names say nothing, and the other handlers are switching to readable ones. `ApiResponse` exposes `getInterrupt`, `getStatus`, `getMessage` and `getData`. The interrupt's `getPayload` goes to `FeedHelper.getInstance().openRating`, logout goes through `FeedHelper.getInstance().logout`, and listeners implement Volley's `Response.Listener` with `onResponse`. `LocationsResponseListener` already uses the `ApiResponse` accessors, so I align with that vocabulary rather than inventing another.

This is strictly a rename. The branches, comparisons, quote stripping, toast order and the log line stay exactly as they are. Any change in control flow belongs in a separate, reviewable step. I map each old call to its counterpart:
- `e()` becomes `getInterrupt()`
- the interrupt's `a()` becomes `getPayload()`
- the status `a()` becomes `getStatus()`
- `b()` becomes `getMessage()`
- the two `po` calls become `openRating` and `logout`

The imports change to match. Mismapping `po.a().a(...)` is the main risk, because the same name covers both the two-argument interrupt call and the one-argument logout call. The argument count tells them apart.

`MapsActivity` still needs a look, to confirm it registers this handler as a Volley listener. A test should check that:
- an interrupt routes its payload to `openRating`;
- status 0 with a message produces the toast;
- the authorization-failure text triggers `logout`;
- a non-zero status follows the success path as before.